In the schedule and list view classes, several public setters take single-letter parameters (r, f, t, s, b, c). Their meaning is unclear to readers and to IDE hints. They should get descriptive names so the code reads clearly. Behaviour must not change.

In AMTScheduleButton, setRetard(Boolean r) toggles the alpha of trainLate_, and setFavorite(Boolean f) stores the value in isFavorite and then calls setStarLayout. The single letters say nothing at the call site or in the IDE's parameter hints. The same pattern shows up across the sibling views: AMTScheduleTopBar's setFavorite, copyOtherBar and setEnRetard; AMTListeTrainButton's setText, setStar, setVline, setFavorite and onTouch's arg0; and AMTDirectionSwitchBar's title setters. I'll rename them together so the CanFavoriteView implementers stay consistent, using retard, favorite, other, enRetard, text, full, color, view and title.

This is a pure rename of parameters. Java call sites bind by position, so no caller needs to change, and the interface method setFavorite keeps its signature. The one thing I must check is that no new name shadows a field. In setEnRetard, the field is isEnRetard, so enRetard doesn't collide. In setRetard, though, AMTScheduleTopBar has a field named retard, so it's worth confirming that AMTScheduleButton has no such field. No new test is needed; the existing ones should pass as they are.